When a lead save succeeds, the saved list is filtered and sorted before moving on, but the filter is a category predicate and the next step is the category list step. I want only leads that have both a full name and a last name to be sorted and passed on. The hand-off should also fit the Any-typed Single chains used in the other lead list code.

On the success branch, LeadSaveFunction casts the input to a map and reads filterBy from key "0". That read throws if the key is missing or its value is not a String. It then filters target with LeadPredicates.categoryFilter, sorts with FunctionComparator(LeadListComparator, 2), and concatMaps into CategoryListFunction. Leads without both name parts probably should not reach the name-based sort. I will filter with VelriVikSetup.hasFullNameAndLastName instead of changing categoryFilter, which other callers probably rely on. The sorted list then goes to LicenseRequestMapper with the same repository, filterBy, categoryMap and mode 0. That name is unclear to me, so its signature and what it does with the list still need a look.

The neighbouring functions now return Single<Any> and cast their concatMap steps to Function<Any, SingleSource<Any>>. I will cast the same way here so the types line up. That cast is unchecked, so a wrong type would only fail when apply runs. The comment above the sort still names categoryFilter and needs updating. If no lead passes the filter, toSortedList still emits one empty list. A test should check that leads missing a last name are dropped, that the remaining leads come out in comparator order, that filterBy and categoryMap reach the next step, and that a missing "0" key still throws.